When a VK account feed is created with relation fetching on, the owner's friends can be linked to the owner in the affiliations graph before the owner exists there. The owner's create request only goes out once its profile image has been downloaded. When that download is slow, the "addneighbors" request for its friends goes first and points at a node that is not there yet. The owner should be created in the graph before any link to its friends is requested, however long its photo takes. The test suite should guard this ordering.

In VKFriendsRetriever, a non-blank body is parsed into the source affiliation. The owner's profile is then sent to SOCIAL_USER_PROFILE, and the retriever goes on to the friends and the link request. As I understand the flow, the owner's "create" on the affiliations requests channel comes from whatever consumes that profile, and only after the owner's image has been fetched. Each friend is already created straight away through AffiliationsProcessor.sendMeCreateOrUpdateRequest. So the only slow path is the owner's, and the "addneighbors" request for the friends can reach the graph first.

The fix follows the friends' pattern. I'll call AffiliationsProcessor.sendMeCreateOrUpdateRequest for the owner with the feedId and mProducer as soon as the body is parsed, before the profile is sent. That makes the owner's create synchronous with this route, which is what fixes the order. I could instead make the link wait for the image download, or move the link request into the profile consumer. Both would couple graph structure to media fetching and slow down every feed creation. Creating the owner early probably means a second create-or-update arrives later from the profile path. The name suggests that request is an upsert, so the duplicate should be harmless, though that is worth a look.

The blank-body case stays as it is. Nothing is sent, not even the owner's create, because the new call sits inside the same isNotBlank guard. The owner's profile still goes to SOCIAL_USER_PROFILE unchanged, and it still carries the feed id and the photo URL.

For the test, the race has to be deterministic rather than depend on timing. Today the stub VK owner's photo_max points at 127.0.0.1 with no port, so the image fetch just fails fast, and that hides the ordering. I'll reserve a photoPort in the setup and put it into the owner's photo_max. Inside vkAccountFeedCreatedByMessageSendsItsOwnerAndFriendsProfiles I'll start a small HttpServer on that port. Its handler blocks on a CountDownLatch, for at most 30 seconds, then answers 404. That holds the image download, and with it the profile-path create, until I release it.

The test also needs to listen on affiliations_requests before sending the feedcreator message. It waits for the "addneighbors" request whose body mentions olgas, then releases the latch and stops the server. Using the KEPT list of messages seen on that channel, it asserts that some "create" for user_account olego came before the link. It prints the whole list on failure. The existing assertion on the owner's profile body must now expect the photo URL with the port.

Some edge cases need care. The latch has to be released even though the photo handler may be called more than once, and the bounded wait keeps a stuck fetch from hanging the run. The server only lives for this test, so other tests that touch the owner see a closed port, which should behave like the old portless URL. The profile assertions run before the link wait, and they don't depend on the image finishing. I'm assuming the profile is published before its image is fetched. If it waits for the image, those awaits would only pass once the latch's 30 seconds run out, so I should check that. Before the fix, this test would time out or fail the ordering assertion, because the only create for olego would sit behind the held photo.